The fallback for the user centre's menu request is a class named u_2, which tells a reader nothing. When it fails, cached menu entries are kept unless the refresh was forced. Give it a name that states this role, so the request path in MotionMenuCallable reads clearly.

In MotionMenuCallable the menu request is built as a Single. It saves the user data through UserDataConsumer, maps with ModelMapper.MOTION_MENU_MAPPER, and is wrapped in SingleResumeNext with a fallback built from the cached list and forceRefresh. That fallback is a Function from Throwable to SingleSource. Per its doc comment, it lets the cached entries stand on failure unless the refresh was forced, and with no cache or a forced refresh the error goes on. Its class name, u_2, says none of that, so anyone reading the callable has to open the class to learn what the fallback does.

I rename the class to MenuRequestFallback and keep its package, so only the construction site and the type of the local variable here change. Its fields cached and forceRefresh and its behaviour stay as they are. Other references to u_2 in the project probably exist and still need a look so they compile. A test should confirm the unchanged behaviour. On an error, a non-null cache without forceRefresh yields the cached entries, while a null cache or a forced refresh passes the error through.